In ArrayUtils, the helpers containsElement, containsInt and joinStrings use throwaway names such as t2, n2 and s for loop variables and parameters. A reader has to study each method body to learn what those names mean. The names should describe their role, so the methods read clearly and IDE hints show a meaningful parameter name, with behaviour left exactly as it is.

Right now containsElement walks the array with a loop variable called t2 and compares it to t. It returns true when both are null, or when t is non-null and t2.equals(t). containsInt compares each n2 to n. joinStrings takes a String s that falls back to a single space when it is null or empty, and it is appended after every element except the last. The names carry no meaning. For joinStrings in particular, s is a visible parameter whose purpose is only clear after reading the fallback and the append.

I'll rename the loop variables to element and the joinStrings parameter to separator, and touch nothing else. I'll keep separator still being reassigned on fallback, the null handling, and the early return for a single-element array. Renaming a parameter doesn't affect callers, so nothing else has to change. Existing tests should still pass. If there are none, they should check null matching in containsElement, that a null or empty separator gives a space, and single-element output.